The order list rows in app.order.ui never show an order's status text. When a status update arrives for one of these rows, the label stays stale or empty. The row's label should show the order's current status, using the same wording as the order book and trade history.

This runnable dispatches UI text updates by kind on the main thread. Kind 9 handles the derivatives ticket's P/L, kind 10 the order book row's status, and kind 11 the trade history row's status with its coloured block. Nothing handles an order list row from app.order.ui.OrderListItem, so a status posted for such a row has no branch here. I need a new kind, 18, that casts the target to OrderListItem, takes viewHolder.labelView and sets its text through ValueFormatter.getOrderStatusLabel. That keeps the label wording consistent with kinds 10 and 11.

I keep it plain text, with no colouring. The order book kind uses holder.setStyledText, but that belongs to OrderRowHolder. For OrderListItem I only know it has viewHolder.labelView. The label may not exist for every row layout, so I skip the update when labelView is null. A null status gives an empty string, as the other kinds do. I also extend the class comment to cover kind 18. The callers that post kind 18 still need a look. A test should check that a posted status shows its label text, that a null status clears the label, and that a row without a label does not crash.